On the profile screen, the header include and the list both stay visible whatever the course view model holds. The empty state never appears with its message when there is no data. When data arrives, the list does not reliably take the empty state's place. The screen should show the empty state and its message only while the view model has no data, and the list otherwise. It should update as those values change, as the e-library and syllabus screens now do.

Right now ProfileBindingImpl's executeBindings only sets the adapter on mboundView3 (flag 0x90) and then calls d() on the toolbar and header includes. Its j() always returns false, so a change in a view model observable never dirties the binding. To react to CourseViewModel's hasData and message, I register both as observed local fields with p(2, …) and p(3, …). They map to dirty bits 0x4 and 0x8. I gate the new block on 0xcc, which covers those two bits plus the bits the view model and adapter sets probably use. j() then needs to OR in the matching bit under the lock and return true for local fields 2 and 3 when fieldId is 0.

The block hides or shows headerInclude.e and the list as opposites, driven by hasData. It passes the message to headerInclude.setMessage. A null view model or null field unboxes to false, so the empty state shows by default. I follow the same shape as the e-library and syllabus bindings rather than toggling views from the activity, so the behaviour stays declarative. The superclass constructor's observed-field count probably needs to be at least 4, and that still needs a look. A test should flip hasData and check each view's visibility, and check that the message text follows the field.